The StartExample run prints captured log output, but nothing says which analytics providers ended up enabled. Anyone checking SDK startup has to guess whether Flurry, Treasure Data or Firebase was configured. The output should report that state for each provider.

The example method finishes by printing every ShadowLog item as tag and message, and nothing else. Provider enablement lives in NordedexAnalytics, which exposes checkIsEnabled by provider name. I could parse the log for startup messages, and I'm adding Log.i lines for Flurry and Treasure Data startup in their managers. That only covers providers that actually start, though, and would be fragile to match. Asking NordedexAnalytics directly gives a clear yes or no, even for a provider that is disabled or misconfigured.

After the log dump I loop over the names "FLURRY", "TREASUREDATA" and "FIREBASE" and print each result, which needs the NordedexAnalytics import. These strings have to match the keys checkIsEnabled expects, and that still needs a check. I also need to confirm that getInstance is safe to call at that point in the run. This is diagnostic output, not an assertion. Keeping it that way avoids tying the example to one particular config.